Status-bar colouring is done several different ways across the app's screens. The news screens call a top-level helper, and the privacy/terms screen uses a separate helper from another package. We want every screen to go through one shared, consistent way of tinting the status bar. That gives the same behaviour everywhere and one place to maintain it.

Right now NewsOriginalActivity imports the top-level function app.widget.setStatusBarColor and calls it with the activity and the c1 colour, right after setting up padding on mViewBind.rootView. NewsDetailsActivity does the same. PrivacyTermsActivity instead calls StatusBarHelper.setColor from the statusbar package. Having two mechanisms means screens can drift apart in how they tint the bar. I'm gathering status-bar handling into a single StatusBarUtils object in app.widget, so callers name it explicitly, and moving all three activities onto StatusBarUtils.setStatusBarColor. The arguments stay the same: the activity, plus the colour resolved with ContextCompat.getColor.

Because the free function goes away, every remaining caller of app.widget.setStatusBarColor or StatusBarHelper still needs a look so nothing is left importing a symbol that no longer exists. In PrivacyTermsActivity the toolbar binding's background is now set on rootView, not rootLayout. That probably depends on the toolbar layout's id and needs checking. A test should pin down that each screen still ends up with the same status-bar colour as before.